The view-binding classes, starting with RatingAppActivity_ViewBinding, look up views through `butterknife.a.c_2.a` and clear their bindings in a method called `a()`. It is unclear what these names mean, and they probably do not match the ButterKnife library API that these classes are meant to use. The binding classes should use the library's descriptive helpers and its `unbind()` entry point, so the code is readable and works with the real library.

Today RatingAppActivity_ViewBinding finds each of its three buttons (btn_close, btn_feedback, btn_no) with `butterknife.a.c_2.a`. It keeps each view and attaches a click listener to it. Its `a()` override checks `target`, throws "Bindings already cleared." on a second call, and then detaches the listeners. The class doc comment refers to `a()` as well.

The lookups should call `butterknife.internal.Utils.findRequiredView`. The override and the comment should use the name `unbind()`. The other binding classes follow the same pattern: `findRequiredViewAsType` replaces the typed `b` variant, `castView` replaces the overload that casts an already found view, and `super.a()` in OurProductActivity_ViewBinding becomes `super.unbind()`. The sibling bindings, the Unbinder interface and any callers of `a()` all have to move together, or the `@Override` will not compile. Callers probably include the activities that hold these bindings, and they still need a look.

I rename in place rather than adding forwarding aliases, so that one naming scheme remains. Behaviour stays the same: the same ids, the same description strings and the same double-unbind exception. A test should confirm that unbinding twice still throws, and that the listeners are cleared after `unbind()`.